The authentication plugin's registration code is harder to read than it should be. In registerHelp, the container that help entries are added to is named as if it were a help provider. In registerExtension, a comment claims one object serves as both login provider and configuration provider, but the code registers two separate instances. Names and comments should match what the code does, with no change in behavior.

Right now registerHelp takes a HelpProviderContainer but calls the parameter helpProvider. Inside the method it builds ConfigHelpProvider and HelpProviderImpl objects and passes them to that parameter's add, so the reader sees "helpProvider.add(new ...HelpProvider...)" and has to work out which is which. I am renaming the parameter to container. It is a local name on an overridden method, so no caller is affected. In registerExtension the comment says a single instance is both the AuthenticationProvider and the source of its configuration properties. The code registers a new ProductAuthenticationProvider and a new ProductStructureProvider, which are two distinct objects. I could make the code fit the comment by sharing one instance, but that would change what gets registered. So I am rewriting the comment to describe the two separate registrations.

The same cleanup runs through the related classes. I am renaming the lambda and condition variables in ProductStructureProvider, renaming the isPPAD and requireText parameters, and dropping the casts on getSingleInstance. Dropping the casts only compiles if getSingleInstance already returns the requested type, so the build will confirm that. Nothing here should change runtime behavior. Existing tests should pass unchanged, and a check that both extension registrations still happen would pin that down.